Uninstall fails when only some profiles are removed and the setting that lists augmented profiles to delete, or the one listing their templates, has no value. The action should not crash in that case. It should treat a missing list as empty and finish normally. The trace output should still record which profiles were requested, including when none were.

In the branch that handles partial removal (the one not taken when all profiles are being removed), the code calls ArgumentValueFetcher.getArgumentValue for S_AUGMENTED_PROFILES_TO_DELETE and S_AUGMENTED_PROFILES_TEMPLATES. It calls toString() on each result and splits it on S_COMMA. If either argument was never set, getArgumentValue probably returns null, and the toString() call throws a NullPointerException. The uninstall action then aborts. The trace line that logs profilesToDelete has the same dereference, so it would fail too.

My fix is to check each fetched value for null and fall back to S_EMPTY before building the StringTokenizer. An empty tokenizer has no tokens, so the pairing loop simply does nothing. The existing comment says that loop stops at the shorter of the two lists, so a missing templates list with a present profiles list means no profile is processed. That matches what happens today when the lists have different lengths, and I'm not changing it. For the trace, I concatenate the raw value without calling toString(); string concatenation prints "null" instead of throwing. I'll confirm S_EMPTY is defined where this class can see it. I'm keeping the repeated getArgumentValue calls to stay close to the current style, though a local variable would read better. A test should run the action with each argument missing in turn, and with both missing, and assert that it completes without an exception and deletes nothing.